Several names in the main screen and its database helper are misleading. The database method named like "all live channels" actually returns only the channel names. Its near-twin, differing only by an underscore, returns the channel objects. The main screen then copies this pairing into two local variables that differ only by an underscore. A grid-update helper carries a bare "1" suffix, and a list built from the service is called "random" although nothing is shuffled. Rename these so each name says what the thing holds. Behaviour and ordering must stay exactly as they are.

The live channel dialog pulls two parallel results from the database. getAllLiveChannels returns a String array of names, or null when there are none. getAll_LiveChannels returns the List of LiveChannel. The dialog stores them as liveChannels and live_Channels. The names feed the ArrayAdapter, and the list is indexed by the clicked position to get the channel ID for the LiveStream intent. The comment already stresses that both must share order and length, so a reader has to keep apart two names that differ only by an underscore, and the plainer one is the wrong one.

I want the plain name to mean the objects. The method returning names becomes getAllLiveChannelNames, and the one returning objects becomes getAllLiveChannels. The Database javadoc that cross-references the other method's order needs updating too. In MainActivity the locals follow the same pattern: liveChannelNames for the array and liveChannels for the list. The adapter, the emptiness check and the click handler move over with them, and nothing about what they compare or index changes. I considered keeping the old method names and only renaming the locals. That would leave the database API as confusing as before, and the test file would still read oddly.

Reusing getAllLiveChannels for a different return type is the risky part. Where a caller assigns it to a String array or a List, the compiler catches the mismatch. In a loosely typed spot, such as an assertion taking Object, the old call would still compile but mean something else. That is why the test's assertNull must switch to getAllLiveChannelNames: the list version returns an empty list, not null. I still need to search the whole project for other callers of both old names and update each one deliberately rather than trusting the build.

The other two renames are local to this file. updateAlbumListView1 sets ListItemAdapterTwo on the recycler view from albumList. Its only caller is the path that loads the user's own albums with getAllMyAlbums, so updateMyAlbumListView describes it. The explanatory comment near that call mentions the helper by name and must change along with it, or it will point at nothing. It is a public static method, so I should check for other callers elsewhere.

In the method that fetches albums from SyncService.getMyAlbums, the result list is called Random_Album. The existing comment already says there is no shuffle or cap: over 250 items every album is copied in service order into a new list, and at 250 or fewer the service's list is returned itself. The name implies randomness that never happens, so newAlbums is more honest. It is also a local variable starting with a capital, which reads like a type. The branching, the ShowDialog fallback and the return value stay as they are.

For tests, the existing live channel test is the one to keep. It should still assert that names come back null before anything is added. After adding channels 9 and 4, the names should be "Four" then "Nine", and the object list's second entry should have ID 9. That pins the ID ordering of both methods and the shared order the dialog relies on, now under the new names. The album renames need no new tests because they change no behaviour, but the build and the existing suite should pass unchanged.